The offer card views no longer build against the reworked shared UI and theme modules. Those modules moved the price composable, the themed-content helper and night-mode detection to new packages, and renamed several APIs. This card's details view still points at the old imports and call shapes, so it stops compiling. It should use the current shared API and keep showing the title, ratings, description and price as it does now, with the alternative price still hideable.

Right now OfferCardInfoDetailsView imports setThemedContent from composeview and compositionPrice from pricing. It calls vRatings.setRatings, passes MapMarkers.NoMarkers when hideAlternativePrice is set, and calls compositionPriceStateFactory.create with info and isOfferList. It passes isPriceBreakdownAvailable = true to compositionPrice and pads with HtgTheme.spacing.l(). The shared modules have been reorganised. compositionPrice now lives in ui.shared.composition and setThemedContent in app.compose.theme. The ratings view takes data through provideRatings. The factory parameter is named priceInfo. The breakdown flag is gone, the empty marker is MapMarkers.Empty, and spacing is a property, medium, not a function. The fix is to follow those signatures instead of adding a compatibility shim. The sibling views OfferCardInfoView, OfferCardInfoSerpView and OfferUnitCardInfoView need the same migration, so the call sites stay uniform.

Two behaviour points need care. isOfferList is dropped because the factory no longer takes it, so I should check whether the factory now works out that distinction itself. Otherwise list pricing may render differently. Dropping isPriceBreakdownAvailable probably means the breakdown is always available, or that it is decided elsewhere. spacing.medium may not equal the old l() value, so horizontal padding could shift. A test should cover two things. With hideAlternativePrice set, the Empty markers must be passed. Ratings visibility must still follow whether stars are present, while provideRatings still receives null ratings.